When the tab activity is recreated by the system, for example after process death or a configuration change, the fragments it had added come back automatically. The activity then builds fresh fragment instances and adds them on top. The result is duplicated or overlapping tab content and wasted work. Restoring the activity should reuse the fragments already restored and show exactly one tab.

Right now `mFragmentList` is always built from new instances: `TcOneFragment.newInstance()`, `MainThreeFragment2()` and `TcThreeFragment.newInstance()`. The switch logic adds a fragment to `R.id.fl_content` whenever that instance is not `isAdded`. After recreation the fragment manager has already restored the old fragments into the container, but the list holds different objects. So the new ones are added next to the restored ones, and those restored ones are never hidden. `mCurrentPos` starts at -1, so on the first switch nothing is hidden at all.

My fix is to give each added fragment a tag derived from its position, "tc" plus the index. When building the list, I look each one up with `findFragmentByTag` and create a new instance only if the lookup finds nothing. The order stays tied to the tab index, which the code relies on. I could instead skip this lookup and remove stale fragments, but that throws away their restored state. Because `mCurrentPos` is not itself saved, I'll also hide every already-added fragment on the first switch, when it is still -1, and then show the selected one. On a fresh start nothing is added, so that hide step does nothing. A test should recreate the activity and check three things: there is exactly one fragment per tag, the list holds the restored instances, and only the selected tab is visible.